Several screens read a product's customizations (quantity, pictures, texts) from the order XML, and each has its own copy of the loop. The seller order details screen is one of them. The copies have already drifted in how they handle missing pictures or texts. All screens should read customizations the same way, so a fix to that parsing applies everywhere.

In the seller order details screen, each product element is scanned for every descendant "customization". For each one, a CustomizedValues is built. Its quantity is the first "quantity" descendant, and every "picture" and "text" descendant is appended straight onto the lists returned by getPictures() and getTexts(). The result is appended to product.getCustomizedValuesList(). OrderDetailsActivity and CheckoutOrderSummaryFragment repeat this, but they only set pictures or texts when at least one tag exists. The checkout version reads "text_label" instead of "text". So I am moving this into one reader on CustomizedValues. It takes the element to search and the text tag name, since that name is the only real difference between the callers. Here I pass the product element itself, not a "customizations" child. That keeps the old search scope.

Two things change here. The product now gets a whole list set on it instead of appending to the existing one. And pictures or texts no longer go through the mutable getters. I still need to check what the shared reader leaves behind when there are no customizations, and when there are no picture or text tags. The adapter may expect non-null, possibly empty, lists. The category parsing in CatalogFragment and the drawer screens gets the same consolidation. Tests should cover these cases: a product with no customizations; a customization with no pictures or texts; several pictures and texts kept in document order; and "text" versus "text_label" being picked up by the right callers.